The test for a crowded area, with 48 chests nearby and a cap of 40 rendered, only checks that 80 item frames come out. It would still pass if the wrong 40 chests got frames. The test should also confirm that the forty rendered chests are the ones closest to the player, since that is the behaviour players rely on when frames are capped.

Right now the test joins the world at 109.5, 105.5 and asserts that NearbyChestIndex reports 48 chests. It also asserts that render() yields 40 * 2 item frames. A count check like that can't tell the nearest forty from an arbitrary forty, for example the order the index happens to return them in. So a regression in how candidates are chosen would slip through. I keep the rendered SubmitNodeCollector in a local so I can look inside it. From the player's eye position I work out the largest squared distance among chests that have frames, using framesAt with Vec3.atCenterOf. Then I assert that every chest without frames is at least that far away.

Using >= and not > lets chests tied at the cutoff fall on either side, which matters in a grid layout where distances often tie. Squared distances keep the comparison exact without taking roots. Measuring from the eyes rather than the feet probably matches what the renderer uses to sort, but I should check that. orElseThrow guards against the case where nothing is rendered at all. This also needs the Vec3 import.